The satellite view's lifecycle handling does not behave as a normal fragment's should. Its pause, resume, stop, create and destroy hooks carry short, unclear method names that do not line up with the standard Fragment callbacks, so location and GPS status listeners may never be registered or released at the right times. The fragment should run its setup and teardown through the normal lifecycle, like the other fragments in the app.

Today the inner fragment in SatelliteFragment overrides methods named W, Z, a0, b0, d0 and c, and takes its context from m(). Going by what each body does, a0 is pause (it removes the location and GPS status listeners), b0 is resume (it starts sky drawing and gets the LocationManager), d0 is stop, c is create, and W and Z are destroy and destroy-view. Against the androidx Fragment the project builds on, these names probably do not match real lifecycle methods. That means the @Override annotations fail or the hooks never run, so listeners could leak or never attach. I am renaming them to onPause, onResume, onStop, onCreate, onDestroy and onDestroyView, the same cleanup I am doing in NmeaFragment, AlternateMenuFragment and LockGpsFragment.

For the context I use requireActivity() rather than getActivity(). The fragment is attached by onCreate, and requireActivity fails loudly instead of handing back a null that would break getSystemService later. The null guard in onStop still matters, because stop can come without a prior resume. Its comment still names b0 and should be updated to say onResume.

A test should check that resume registers the listeners, that pause removes them, that stop without a prior resume does not throw, and that onCreate fills in context and the key and satellite strings.